When a link on a WML deck leads to an XHTML or HTML page, the browser should not try to handle that answer as WML. It should hand the page to the page server, which lays it out, so links on the result behave like normal page links. After a load finishes, the visible screen should also refresh promptly.

Today, once the response headers arrive, the task only diverts on the download-prompt path. Everything else falls through to reading conn.getLength() and parsing the body as if this client can handle it directly. An XHTML answer reached from a WML deck is therefore treated like markup the client understands, and the page ends up in WML mode. My fix: when ct[0] is non-empty and contains no "wml", close the connection and reset requestMode, page.requestMode and page.pageType to 0. Then I call fetchCommands(target), so the page server fetches and lays out the page, and the links on it keep mode 0. I check for "wml" rather than listing HTML types, so any non-WML text type goes to the server. An empty content type keeps the old path.

Separately, after the refresh loop sets active to 0, I ask nav.requestRepaint(8) when the task is visible, so the end of loading is drawn. The test opens index.wml and picks "XHTML page". It should check that the page port log contains "page.xhtml&method=0", that the text starts with the page heading, and that pageType is 0.